Several activities have private helpers named after dialog behaviour they do not have. In the payment/income item detail screen, the method that requests a record's detail is called showLoginByOtherDialog, and the one that sets up the title bar is called setDialogFullScreen. These misleading names make the code hard to read and maintain. Each method should have a name that says what it does, with no change in behaviour.

In this activity, showLoginByOtherDialog(id) builds a ZJsonRequest with the id as a plain string body. Its reply goes to suCallBack, which fills in the views. setDialogFullScreen sets the title text from R.string.paymentItemDetails and a click listener on the left layout. Neither method has anything to do with a dialog, so the names lie about what the code does. The same names turn up in other activities with unrelated bodies, which makes the confusion worse.

I am renaming only: requestDetail for the network call and initTitleBar for the title setup. I update the call sites in the setup code, where a non-empty "id" extra triggers showProgressDialog and then the request, and the title bar is initialised afterwards. The order and the logic stay as they are. Both methods are private, so nothing outside the class can call them, and a compile check covers the change. Comments elsewhere that mention the old names still need a look so they don't go stale.